The send-status action still reads the session key from the client flags and builds its login frame with the old stream and reader types. The request actions should share a single session key and the new packet writing code. Otherwise the status and login go out with a different key than the other requests.

Right now SendStatusAction.execute takes the session key from ClientFlags.getInstance().sessionKey in both branches. When the client is not ready, it builds a MessageStream of type 3606 on channel 36 and writes the user name and then the session key with DataReader.writeString. When the status has not been sent yet, it sets sent to true before calling ImageMissHandler.sendStatus. SaveAndSendAction and ConfirmDialogAction now read gz.sessionKey, so this action has to read gz.sessionKey in both places as well. The login frame should be built as a Packet and written with PacketWriter.writeString, which is what ImageMissHandler already does.

The field order stays user name first, then session key, which is what the server expects for type 3606. I keep setting sent before sending so that running the action twice cannot send the status twice. PacketWriter writes a null key as an empty string. A test should check that the frame has type 3606 on channel 36, that the fields arrive in order, and that a second execute sends nothing.